The app's screens still build their layouts through the old orientation enum, WidgetKind, and through the page-level addComponent call. The UI toolkit in com.galvorio.ui now calls the orientation type Axis and names the page-level method addLayout, the same name that ButtonPanel already uses. The game browser, the play, promotion, settings and summary screens, and the shared connection-error builder must all use the toolkit's current names. Every panel must keep its direction and its registered id, so the screens look and behave exactly as they do now.

The game browser builds all of its structure from oriented panels. Nested rows and columns come from ButtonPanel.addLayout with WidgetKind.HORIZONTAL or WidgetKind.VERTICAL, for example the game rows, the circle-plus-content row, and the two tab pages inside each content row. The top-level panels hang directly off the page and are created with addComponent. Some of those calls pass only an orientation. Others also pass an id, as in the "GAME_MODE_LAYOUT" and "FILTER_LAYOUT" canvases. The rest of the screens follow the same pattern, and ChessRules.buildConnectionError also calls setOrientation with the enum.

The need comes from the toolkit's naming. The orientation type is now Axis, and the page method that creates a top-level oriented panel is addLayout, matching the method on ButtonPanel. Every remaining reference to WidgetKind or to the page-level addComponent is out of step with that. Having two names for the same operation, one on Page and one on ButtonPanel, also made the call sites read inconsistently. Now "add a layout along this axis" reads the same at every level.

I could keep the old names alive locally, for instance with a private addComponent helper on each screen that forwards to addLayout, or some mapping from the old constants to the new ones. I'm not doing that. It would scatter compatibility shims across several classes and leave two vocabularies in the code, which is exactly what this change is meant to remove. A straight rename at each call site is mechanical and easy to review. The compiler will then flag any spot I miss, as long as no old name survives anywhere.

The details that matter are the ones that carry behaviour, not just names. Each call has to keep its orientation. HORIZONTAL must stay HORIZONTAL, and especially in buildConnectionError the outer stack must stay vertical while its inner rows stay horizontal. The two-argument forms must keep their id strings unchanged. Later code looks up getContainer("GAME_MODE_LAYOUT") and casts the result to ButtonPanel, so the object that the page-level addLayout returns has to register under that id and still be a ButtonPanel. PlayScreen calls super.addComponent with "UNPLAYABLE_LAYOUT", and that becomes super.addLayout with the same id. Everything chained after these calls should be untouched: setBadgeText, addListener, setListener, setLayoutPending, and addDefaultControl.

Beyond this file, every screen that imports com.galvorio.ui.WidgetKind needs its import switched to Axis and its calls updated. That covers the promotion, play, settings, summary and endgame course screens and ChessRules, and probably a few more. I'll search the whole project for both WidgetKind and addComponent( to be sure none are left, including any in files I haven't opened yet. I also need to check that no call to addComponent was meant for something other than an oriented panel before renaming it blindly.

For verification, the first check is that the project compiles with no reference to the old enum. After that, a test should build the game browser with game mode open and confirm that getContainer("GAME_MODE_LAYOUT") and getContainer("FILTER_LAYOUT") return the panels created at build time, with the expected orientation. The connection-error panel should come out vertical with horizontal rows, since that builder sets orientation directly. A quick check on the play screen's "UNPLAYABLE_LAYOUT" lookup would cover the super call path.